When a test's answer to a dialog throws, the test helper closes the window, but the code under test may read that as a normal answer rather than a refusal. A failed answer should look like the user dismissed the window (Cancel), so a broken test cannot drive the product down the accepting path.

In `answer`, the `finally` block calls `Window.close()` on the dialog whenever the shell is still there after the answer callback, whether the callback returned or failed. That removes the modal window, but it skips the shell-close handling, so whatever `open()` returns is not the code a user closing the window would produce. The new jar export test answers an overwrite question and the licence wizard. If its callback throws there, the product could carry on as if confirmed. Closing the shell itself, as the close box does, goes through `handleShellCloseEvent`, so the window answers Cancel. I keep the `getShell() != null` guard so a window the answer already closed is left alone.

While here, I make two small clarifications. `press` looks the button up by its data. In a MessageDialog that data is the button's index, not an IDialogConstants id, so the Javadoc should say so for callers like the overwrite test. The `labels` predicate `!texts.add(...)` already matches nothing, because add returns true, but it reads like a bug. Writing it as `add(...) && false`, with a comment, makes clear that it collects every label. A test should check that a throwing answer leaves no shell and that the dialog reports Cancel.